The commit message generator calls the agent task API by field and parameter names that no longer match it. The task request, the text-output callback and the telemetry start payload have all been reshaped as part of the wider agent rework, so the generator no longer compiles against them. Update the generator to fit the current API. Prompt, system prompt, model choice, streamed text into the commit message box and the start-event telemetry must all keep working as they do today.

Today the generator builds an AgentTaskRequest with taskId, userMessage, systemPromptOverride, model and selector. Its AgentTaskOutput overrides onText(text, agentName). The start event sends a CommitMessageTelemetryEventPayload with userProvidedMessage and vcsType. The agent task layer is being reworked alongside the new agent and tool registry, and these names have probably moved: the request now takes id, prompt, systemPrompt, modelId and modelSelector, and onText receives the text plus a delta instead of an agent name. The payload probably has its fields renamed in its own file, so the telemetry keys change too. That needs a look, since dashboards may depend on the old names.

I am only renaming arguments, not changing behaviour. TASK_ID, the buildPrompt inputs, BuiltInPrompt.COMMIT_MESSAGE.effectiveText(), "AUTO" and the same ModelSelector ranges with LEAST_CAPABLE all carry over unchanged. In onText I keep writing the full accumulated text rather than the delta. setCommitMessage replaces the whole message, so appending a delta would repeat text. A test should check two things. First, the request fields reach AgentTaskService with the expected prompt and selector. Second, streamed chunks leave the commit message holding the latest full text, with the produced flag set.